The binding for the expandable features list item exposes its views as deployImage, featuresRecycler and featuresView. These names don't follow the type-first convention used elsewhere (img…, recycler…, view…), and deployImage collides in name with the sibling promotions and description bindings. Rename them consistently so callers can tell them apart.

Right now ListItemExpandableFeaturesBinding holds three public final fields: an ImageView deployImage, a RecyclerView featuresRecycler and a View featuresView. The constructor takes the root first, then featuresView, deployImage and featuresRecycler, then the binding component last. The promotions and description bindings use the same vague deployImage field. I want type-prefixed names: imgDeployFeatures, recyclerFeatures and viewFeatures, matching the imgDeployPromotion and viewDescription style being adopted alongside.

This is a rename only. The constructor keeps its parameter order and still passes 0 observed fields to super. That matters because the Impl passes slots 3, 5 and 7 by position. Only its comment needs the new names. The javadoc and the Impl comment should name the new fields. Every caller that reads binding.deployImage, featuresRecycler or featuresView, probably in the features adapter or view holder, needs updating. Those callers still need a look, and the layout ids have to line up with the new field names. The compile check is the main test, and a quick check should confirm the expand toggle still rotates the right image.